The review screen has two problems. When an existing doctor review is loaded, the three star ratings are shown on screen but are not picked up as values. Submitting without touching the stars therefore sends empty or stale ratings instead of what is displayed. Also, the loading dialog is built once and then reused, so cancelling it during a second or later submission can cancel an earlier, finished request instead of the one in progress. Submitted ratings should always match what is displayed, and cancelling should stop the current request.

When a stored review is present, the fragment sets the RatingBars for doctorQuality, doctorAttitude and doctorExpertise from productOrder.getReviewdoctor(). It attaches the OnRatingBarChangeListener only after that, and the existing comment says so: the preset values never reach doctorQualityRating, doctorAttitudeRating and doctorExpertiseRating, and only later user changes do. I don't want to move the listener registration earlier and rely on setRating firing callbacks. It is cleaner to copy getRating()+"" into the three strings right after the bars are set, inside the same try block, so a failure while reading the stored review leaves things as they are now. The strings then hold the same float-to-string form the listener probably produces. I'll rewrite the comment to describe the new behaviour.

For cancellation, onPreExecute builds pDialog only when it is null. Its cancel listener calls apiDoReview.this.cancel(true), which is bound to the task that first created the dialog. Later tasks reuse that dialog, so cancel targets a stale instance. I'll keep a reviewTask field on the fragment, assign it in onPreExecute, and have the listener cancel reviewTask. Clearing pDialog after each run would also work, but the field keeps the dialog reuse unchanged.

Tests should check two things. First, loading a stored review and submitting without touching the stars sends the stored ratings. Second, after one completed submission, cancelling the dialog during a second submission cancels the second task, so its onPostExecute does not run.